The recording store test also checks the wording of the "full" hint in Chinese and English. That couples a storage test to UI copy and language state, so a harmless wording change breaks it. It should check only storage behaviour: the cap and newest-first ordering.

Today the test fills the store, confirms `RecordingStore.list` returns 20 entries with "r19" first, and then goes further. It flips `LanguageStore.effective` to ZH and checks that `fullHintText()` contains "上限20条", then to EN and checks for "(20)". Those last checks are about localized copy, not about how recordings are kept. They also write the effective language into shared preferences mid-test, which probably leaves state that other tests could trip over. Related tests elsewhere are being narrowed the same way.

I'll drop the language switching and both hint assertions, and keep the size and ordering checks as they are. The `EffectiveLang` import then has no use, so it goes too. I'm not rewriting the hint checks to read the expected text from resources, because any check on the hint belongs in a test of the hint itself. What the test should still pin down is the cap of 20 and that the newest recording comes first.